Every test that opens a drawer section looks up the navigation view and calls performIdentifierAction on its menu by hand. This copy-paste is spread across many test classes. We want one shared way to open a section from the drawer, so every test gets there the same way and a change in how the drawer works is fixed in one place.

In FichajeTest, openSection logs in, then reaches into Host.activity, finds the NavigationView by R.id.nav_view and calls menu.performIdentifierAction with C.FRAGMENT.FICHAJE.second. Then it waits for the expected number of cards and settles. The same chain appears in the Apps, Flota, Tareas, Personas, Gasto, Nomina, Entry, Mensaje and Notificaciones tests. Some of them first call Host.waitFor(MainActivity::class.java) and some use Host.activity directly, so the callers do not all behave the same. I'll move this into a Host.openSection(id) helper, next to logIn, runUntil and settle. It should probably wait for MainActivity itself, so callers no longer need to decide that. Each call site then shrinks to one line, and the NavigationView import goes away.

In this file, the waiting for cards and the settle stay as they are; only the drawer call changes. EntryTest also uses the helper for LOGOUT. That ends in InicioActivity rather than a fragment, so the helper must not assume the resulting screen. The existing tests, run unchanged, should confirm that each section still opens.